In the fast-calc record screen and several other activities, the plain `setVisible(view)` calls no longer reliably reach the shared view-visibility helper from the common library. Every one of these calls should show its view again exactly as before: question text, fraction layouts, empty states, device lists and so on. Then these screens build and behave as they did.

In `MathDataFastCalcChildRecordActivity`, the `quickExerciseType` branches call a bare `setVisible(...)` to show `tvQuestion`, `layoutTwoFraction` or `rvMultiFractionCompare`. The intended target is the helper in `com.library.common.ext`. Only `setVisible` seems affected; the neighbouring `setGone` and `setInvisible` calls keep working. Probably another `setVisible` is now in scope for these activities, perhaps through `BaseVmActivity` or an import that still needs a look. That would make the unqualified name resolve to the wrong function or become ambiguous.

I could rename the helper, but that touches every caller in the project and changes a shared API. An import alias per file also works but hides the intent. Fully qualifying each call to `com.library.common.ext.setVisible` is local and keeps behaviour identical. It also avoids resolution surprises inside `apply`/`with(subBinding)` receivers and the `runOnUiThread` lambda. The same treatment is needed in the other activities that use the bare call. A test should confirm these files compile and that, for example, type 1 shows `tvQuestion` and type 16 shows `rvMultiFractionCompare`.